Converting map positions between WGS-84 and GCJ-02 is unreliable. The conversion helpers do not say which direction they convert, and converting GCJ-02 back to WGS-84 can leave points a couple of metres off. Land outlines, navigation start points and village lookups should land in the right place, with round trips accurate to under a metre and no shift outside China.

Today this fragment relies on helpers whose names do not say which way they convert. When the map's coordinate system differs from a land entity's, it rebuilds the polygon from `originalPoints` with `toGcj02Points` or `toWgs84Points`. For navigation it passes the current location through `toNavigationCoordinate`. Elsewhere, `DrawLandPresenter` calls a bare `transform`. Callers cannot easily tell whether they are getting GCJ-02 or WGS-84. The reverse step is probably the single-pass `CoordinateConverter2.gcjToWgs`, which is about 2 m off.

I am gathering the conversions in one `CoordinateTransform` whose names say the direction: `wgs84ToGcj02Points` and `gcj02ToWgs84Points` for polygons, and `wgs84ToGcj02Coords` for navigation, which returns latitude first, matching how the call uses it. The reverse refines the one-step result twice, using the difference between the forward result and the input. I keep the Mercator helpers there as well, and any remaining callers of the old names still need a look. Tests should check that several Chinese cities shift by more than 100 m and come back within 1 m, that Berlin is not shifted in either direction, and that a follow-mode GPS fix arrives in GCJ-02 on a GCJ-02 map.